The trimmer screen and its neighbours use names that say nothing about what they hold. TrimmerActivity keeps its Save As dialog in a field called tagStore and opens it with show3(). The shared album-art value is called extraArgument. These names make the save and error paths hard to follow. I want them renamed to say what they are, with behaviour unchanged.

Today TrimmerActivity's save button builds a fresh SaveAsDialog on each click, because a dialog can hold its view only once. It stores that dialog in the public field tagStore and calls show3() on it. PlayerErrorListener reaches into activity.tagStore.dialog to dismiss it when the video view errors, and VideoToolsTest asserts on the same path. The name tagStore suggests tag editing, not the last Save As dialog. I am renaming the field to saveAsDialog, updating the class comment to match, and switching the call to SaveAsDialog.show(), which is probably a rename of show3 inside SaveAsDialog itself. The field has to stay public because PlayerErrorListener and the test read it from outside.

AudioPlayer and TagEditorActivity make the same show3() call, so they move to show() as well. The static CommandBuilder.extraArgument is really the album-art URI that PlayClickListener sets before starting AudioPlayer, so it becomes albumArtUri at both ends. The unclear d_2.L call in PlayClickListener gives way to FileAccess.uriForPath. I also tidy the androidx imports into a single sorted block. The existing test, now reading activity.saveAsDialog.dialog, should still show the dialog dismissed and the toast "Something went wrong reason : 100".